When the server announces a new URL-config version, the app records that version right away, even if downloading the configs then fails. After a network error or bad response, the app believes it is up to date and does not retry until the server version changes again. The stored version should move forward only once the configs for it have actually been received.

Right now, when the reported version differs from the stored `KEY_URL_CONFIG_VERISON`, the code calls `fetchUrlConfigs()` and then writes the new version on the very next line. The request goes through `RequestSender.send` with a callback, so it is asynchronous. The write happens before any response arrives and whether or not one ever does. A failed request, a parse exception, or a null `configs` list all leave the app holding stale URLs while marked as current.

I'll move the version write into the callback. The public no-argument `fetchUrlConfigs()` stays as it is for other callers and delegates to a private overload that takes the version. A null version means "don't record anything", so the plain refresh path never touches the preference. In the parse branch, I write the version only after `saveUrlConfigs(configs)` runs on a non-null list. An exception inside the try skips the write. The else branch clears configs with `saveUrlConfigs(null)`, and it is probably reached both for real failures and for a successful response with no usable data. So there I write the version only when `response.isSuccess()` is true; a legitimately empty config still counts as applied. Tests should check four things: a failed request leaves the stored version unchanged, a successful parse stores it, a successful empty response stores it, and the public method never writes it.